Inside AesGcmProvider, the code refers to its own nested classes by their fully qualified outer-class names: AesGcmProvider.GcmDecryptor, AesGcmProvider.GcmEncryptor and AesGcmProvider.GcmParams. This is redundant and adds clutter to code that is already dense with crypto parameters. The file should use the plain nested names wherever they are already in scope. Behaviour and public signatures must not change. The aim is only readability and consistency with the rest of the codebase.

Today createDecryptor and createEncryptor build their transforms with new AesGcmProvider.GcmDecryptor(...) and new AesGcmProvider.GcmEncryptor(...). Each of the inner GcmEncryptor and GcmDecryptor classes declares its params field as AesGcmProvider.GcmParams and initializes it the same way. All of these sit inside AesGcmProvider's own body, so the simple names GcmDecryptor, GcmEncryptor and GcmParams already resolve to the same nested types. The qualifier adds noise and nothing else. I plan to drop it in those spots. The constructor arguments stay identical: nonce, key, aad, tag, this.getTagSize() and this.feedbackSize. The ByteAccumulator buffer fields, and the super calls to BlockCipherBase and AuthCipherBase, are left alone.

I need to check one thing: that no superclass or interface, such as CipherProvider, BlockCipherBase, AuthCipherBase or CipherTransform, declares a member type with one of those simple names. If one did, the unqualified name could resolve to a different type. Since GcmEncryptor and GcmDecryptor are non-static inner classes, instantiation still implicitly captures the enclosing instance either way. The same qualifier cleanup probably applies to other files changing alongside this one. No new behaviour needs testing. A compile check plus the existing AES-GCM encrypt/decrypt round-trip and tag-verification tests should be enough to show nothing moved.